In the idiom PK waiting room, each occupied seat shows the player's layout but never their avatar. The head image stays blank even when the member has uploaded a profile photo. Players with no photo don't get the default user icon either. Seats should show the member's uploaded head image, or the default icon when there is none, so players can see who has joined before the game starts. The PK test suite should also prove that an avatar actually appears in the seat list before play begins.

In HeadInfoAdapter, when a seat is occupied, the adapter hides imgHead1 and bgAdd and shows layoutUser. It then calls CheckUtil.isNotEmpty(bean.memberHead) and discards the result. Nothing is ever assigned to imgHead, so the avatar view keeps whatever state it was inflated or recycled with. The check looks like a half-finished branch. The fix is to finish it: when memberHead is non-empty, pass it to imgHead.setImageUrl, and otherwise set R.mipmap.icon_user_defalut. I'll keep the existing CheckUtil call rather than writing an ad hoc null-or-blank test, so the emptiness rule matches the rest of the code. Setting the image in both branches also matters for a recycled view holder. Without an explicit else, a seat could show the previous occupant's face.

The test side is in the PK test, characterAndIdiomPkThroughPkScreens. Today it creates an idiom room, follows to the waiting activity, and immediately casts it through startAlone into IdiomExerciseDoingActivity. It never inspects the seats, so the missing avatar goes unnoticed. I'll split that step. First keep the waiting activity from follow(5000). Then look up the R.id.recy_parenter RecyclerView and idle until it has more than one child and the first child's R.id.img_head has a non-null drawable. Only after that hand the activity to startAlone.

For the assertion to exercise the URL branch rather than only the fallback, the signed-in user needs a real head image. Right after signIn I'll upload one through Api.getInstance().updateHeadBody. The photo is a file resolved by PersonalCentreJobsTest.photo("face.jpg"), sent as a multipart form part named "userHeadFile" with filename "img_card" and type image/jpg. A TestSubscriber absorbs the result. AppTestSupport.settled(face) then waits for the upload to finish before any room is created, so memberHead is populated when the seat list loads. This needs imports for ImageView, Api, File, the okhttp3 multipart types and rx's TestSubscriber.

One caveat on the check. A non-null drawable on img_head would also hold if the default icon were shown, so on its own it doesn't strictly prove the URL loaded. It does pin the regression that matters: before this fix the view was never assigned at all. How setImageUrl behaves under Robolectric, and whether it sets a drawable synchronously or through a placeholder, still needs a look. The 5000 ms idle window covers an asynchronous load.

The chase and free character-room loop that runs after the upload is otherwise left as is. After the waiting-room check, the idiom flow continues exactly as before: cards are awaited until the adapter reports 8 items, then pickIdiom runs.